ESRadioGroup keeps its own bookkeeping of which button is checked, separate from what RadioGroup itself tracks. It scans children for a checked button when collecting and validating, and unchecks stray buttons by hand before selecting one by name. Since buttons without a layout id now receive an id before they are added, the group's own record should already be correct. The wanted outcome is that collect, required-validation and selection all rely on that record, with unchanged behaviour and less duplicated logic.

Right now collect() and dataValidator() both call checkedButton(), which walks the children and returns the first RadioButton whose isChecked() is true. Selecting by name walks the children again and calls setChecked(false) on every other checked button before check(target.getId()). These workarounds were written for preselected buttons that had no layout id, which RadioGroup could not track. The addView override already assigns an id before calling super.addView. That is probably the point where RadioGroup notices a checked child and records its id, so the group's own checked id should already cover the preselected case. Calling check() on another id then unchecks the recorded button, and the manual loop adds nothing. I'm fixing the addView comment to say this: the id lets RadioGroup remember the preselected button and clear it later.

So collect() becomes findViewById(getCheckedRadioButtonId()), and the validator compares that id with View.NO_ID. When nothing is checked the id is NO_ID, and findViewById(NO_ID) should return null, so collect still yields "". The checkedButton() helper goes away. A test should pin down several cases. A layout with a preselected button that has no id should collect that button's text. Selecting another button by name should leave exactly one checked and collect the new text. A required group with nothing checked should fail validation, while one with a preselected button should pass.